The host session view shows a wrong elapsed time for each session. Outside UTC, the minutes:seconds part and the hour count disagree, so a session a few minutes old can look off by the local timezone offset. Separately, the host list request does not reliably ask the service for XML. Both should work correctly in any timezone.

The elapsed time is computed as c, the milliseconds between now and the session's start date. The code wraps c in a Date and formats it with sdf2, then prepends the hour count l = c/1000/60/60. But sdf2 formats in the JVM's default timezone, so treating c as an instant near the epoch shifts the result by the local offset. The comment's example, 3,725,000 ms giving "1:02:05", holds in UTC. Pinning sdf2 to UTC before formatting fixes this without rewriting the logic, and the hours stay counted separately so they can exceed 23. A half-hour offset zone would also break the current output, and UTC handles it. A test should format a known duration under a non-UTC default timezone and expect "1:02:05".

In the host list call, resource.accept("text/xml") returns a WebResource.Builder and that return value is thrown away, so the plain resource.get() is sent without the Accept header. I'll keep the builder and call get on it.